Opening a photo the editor cannot decode makes the edit screen unstable. Moving the adjustment bar, or recreating the activity (for example on rotation) with a progress already set, can crash it, because the image view may not be there. Saving the edited photo can also fail with no sign to the user: the progress layer just disappears and the activity stays open. On top of that, the streams used to read and write the photo are never closed. The editor should survive undecodable photos, tell the user when saving fails, and release its file streams.

In EditActivity the seek bar listener and the restore branch that reapplies saved progress both call img!!.requestRender(). When the selected photo cannot be decoded, img is probably never set up, so moving the bar or recreating the activity with a saved progress throws a NullPointerException. I am switching both calls to img?.requestRender(). Progress is still stored and the filter adjusters still get their values, and when there is no image the render request is simply skipped. I prefer that to an early return before the adjusters, because the saved progress has to survive recreation. The test should pin down exactly that: write a non-image into a.jpg, open the editor, set the bar to 75, recreate it, and check the bar still reads 75.

decodeUri hands contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I am wrapping it in use so it is closed after decoding. openInputStream can return null, but use on a nullable receiver accepts that, and decodeStream already copes with a null stream. saveImage has the same problem with a bare FileOutputStream given to compress, so it gets a use block as well.

Both catch blocks in the save task are empty today. The comment says that on failure only the progress layer is hidden and the listener is not called. I am keeping that behavior and posting a long "Failed to save the photo" toast through mHandler in each catch. The catches run on the background thread, so the toast has to go to the main thread, and mHandler is already used for the listener callback. The comment gets updated to mention the toast. The android.widget.Toast import is needed.